In the room settings dialog, switching the video player option does nothing visible: the stored preference stays off and the stream keeps playing through the default player. Flipping the player switch and confirming with OK should save the choice and move the running stream onto the backup player straight away. Players stuck with a bad stream currently have no working fallback.

The settings test in PusherDialogsTest opens the "Controls" dialog, taps "Sound" and the player switch, then "OK". After that it checks that readBgmSwitch has become false. For readVideoPlayer it asserts false, so it actually locks in the bug where the player toggle is never saved. Nothing in the test checks which player fragment is hosting the stream, so a toggle that saves but does not swap the player would also get through. I'm making the test describe the behaviour we want. First it pins the starting state: readVideoPlayer is false, and the child fragment in R.id.stream_replaced of the game fragment from Rooms.game(room) is a DaniuLiveGameFragment.

After OK, the preference has to read true. The container then has to hold a LiveGameFragment. I wait on that with await instead of asserting at once, because a fragment replacement is probably committed asynchronously. The production side still needs a look, both where the dialog's OK handler saves settings and where the game fragment picks its player. The handler has to write the video player flag and tell the room to replace the stream fragment. Checking the preference alone is not enough. The actual fragment swap is the part users notice.